Several decoration-pack behaviours need fixing. The materials tab should count the pack covers a user sees on the first screen, so impressions for "stars" and "hearts" are reported in the order they appear. A new-pack notification shows the full-size 360 × 180 cover, but it should show the picture at the size a notification asks for. A pack with no picture should still produce a notification with its title. Sorting packs by creation date should not misplace or crash on packs whose date is missing or unreadable. These bugs cost impression data, produce badly sized or missing notifications, and can break the pack list.

The existing checks in this test walk the main screen's materials list, confirm that the blanket sort puts "Estrellas" before "Corazones", and follow the new-pack notification through to the detail activity with its `DecorationData`. None of them says anything about which covers the tab reports as seen. They do not check how big the notification's picture is, what happens when a pack has no picture URL, or how `DecorationPack.sortByCreateTime` treats a pack without a usable `createTime`. Those gaps are where the current behaviour goes wrong, so each fix needs a check here.

For impressions, I look up the `MaterialsFragment` among the main activity's support fragments and read the pack names it has recorded. I expect exactly "stars" then "hearts", since both covers fit on the first screen. This uses the recorded names and not a logged event, which probably keeps the assertion simple. It also keeps the test independent of whatever analytics backend sits behind the fragment.

For the notification picture, the useful assertion is on what the user actually sees. I inflate `notification.contentView` with `apply` and take the drawable from `push_pic`. The test server serves a 360 × 180 cover, so a bitmap height of 128 shows the cover was decoded at the requested size and not at full size. For a pack without a picture, I first cancel every notification, so a leftover one from the hearts case can't satisfy the wait. Then I call `AppUtils.loadNotificationImage` with an empty URL and null extras. I assert that notification 2001 appears with the title "Cats". This pins down that a missing image falls back to a text-only announcement and does not silently drop it.

The sort is the subtle case. A comparator that treats a null or unparseable date as the oldest or newest would move those packs, and one that throws would break the list. The behaviour I want is that dated packs are ordered newest first, and undated ones keep their original positions. The input is "2024-01-02", null, "2025-03-04", "soon". So I expect "2025-03-04", null, "2024-01-02", "soon": indices 1 and 3 stay put, and the two real dates swap into descending order. Mixing a null with a non-date string covers both failure shapes in one case.

This needs new imports: `NotificationManager`, `Context`, `BitmapDrawable`, `View`, `ImageView`, `MaterialsFragment` and `Arrays`. The production side still needs a look to confirm the fragment records names in display order and does not count a cover twice on rebinding. I also need to check that the notification image request is where the size cap applies.